The data manager registry class is hard to read. Its loops over `m_saDBList` hold each manager in a variable named `oTemp`, which says nothing about what it holds. `GetDMByType` stores the rounded-down manager type key in a variable named `i`, which reads like a loop counter. `GetDMByFID` takes three statements to make what is really one call. I would like these methods tidied so the names say what the values are, with no change to behaviour, so the registry is easier to review and extend.

The class keeps its managers in `m_saDBList`, keyed by a type that is a multiple of 100. `SaveAll` walks the list, calling `Save2DB` and then `Save2Main` on each entry. `OnDestroy` calls `OnDestroy` on every manager, then clears the list and sets it to null. `Clear` saves and removes every manager whose `GetType()` is not `DC_MAIN`. After each `removeAt` it steps the index back so it does not skip an entry. `GetDMByType` rounds the given number down to a multiple of 100, with `nType - nType % 100`, and uses the result as the key. When the key is `DC_MAIN` and nothing is stored yet, it builds, initialises and stores a `DataManagerMain`. `GetDMByFID` calls `GetDMByType` and then `GetByID` on what comes back.

None of this is wrong in behaviour. The problem is naming. Three methods use `oTemp` for the current `BaseDataManager`, and I plan to rename it to `oBDM`. In `GetDMByType` the key is called `i`, and it is used in the lookup, the `switch` and the `put`. That is the most misleading name here, because `i` is the loop index in the methods around it. I will call it `nDMType`, which says it is the manager type derived from `nType`. In `GetDMByFID`, the local `oRes` is declared as null and then assigned at once. I will return `GetDMByType(nFID).GetByID(nFID)` directly.

I am keeping this to renames and the one inline. I will not rework the loops, for example by switching `OnDestroy` to `valueAt` the way `SaveAll` already does, or by changing how `Clear` adjusts its index. Those are changes in behaviour or style that need their own review. Mixing them in would make a rename-only change harder to verify. The inline in `GetDMByFID` still dereferences whatever `GetDMByType` returns. It therefore behaves exactly as before when no manager exists for that type, and that null case deserves a separate look. Every renamed variable is local, so callers elsewhere in the project are probably unaffected. A quick search is still worth doing to confirm nothing depends on these locals, for example through reflection.

A test should pin down that behaviour is unchanged. `GetDMByType` should return the same instance for, say, 905 and 900. The main manager should be created on demand and then reused. `Clear` should leave only the `DC_MAIN` entry after saving the others. `GetDMByFID` should delegate to `GetByID` on the manager for the rounded type.